When auth succeeds but no auth callback has been registered, the game id from the server response is never recorded, so later code sees it unset. The failure paths (bad signature or an exception) also crash when no callback is registered. Auth should always record the game id and should never fail just because no listener exists.

Right now the auth success handler stores `gameInfo.getGameid()` into `KPSuperConstants.GAME_ID` only inside the branch where `CallBackManager.getInstance().getAuthCallBack()` is non-null. Whether the game id gets saved should not depend on whether someone is listening. I'll store the id as soon as I have the `GameInfo` and before the callback check. That also means the id is already set by the time `onAuthSuccess()` runs, so a callback that reads `GAME_ID` sees the new value. If I only moved it after the notification inside the same guard, the no-listener case would still be broken.

The bad-signature branch and the catch block call `getAuthCallBack().onAuthFailed()` with no null check. With no callback that throws a NullPointerException. Inside the catch block, that exception would escape before the log and toast run. I'll guard both with the same null check the success path already uses, so the error toasts and the `LogUtil.e` line still run. A test should cover a null callback in all three paths: the game id is set on success, and the failure paths do not throw.